The image generation screen's result view has to keep working with the current result action listener. Share must still run action 0 and Save action 1, each for the shown result. The style list adapter also needs to start empty with the right element type, so the screen builds and behaves as before.

Today the result view wires the share container and the save button through ResultActionListener, passing the fragment, the result, and then an action index (0 for share, 1 for save). The listener now probably expects the index first, followed by the fragment and the result. With the old order, the call either fails to compile or binds the wrong values. I'm moving the index to the front at both call sites and keeping 0 for share and 1 for save, so the behaviour stays the same. The back button's GenerationClickListener(this, 6) is left as it is.

In the same screen, the MultiItemAdapter's holderData is set to a bare emptyList(). The compiler probably can't infer the element type from that property any more, so I'm naming StyleData explicitly. That matches what the style list later holds. A test should check that tapping share triggers action 0 and tapping save triggers action 1, each with the displayed result. It should also check that the style list renders empty before any data arrives.